The room event collector no longer builds against the current room session class. It still calls the session through accessor names that the session does not have: an old event channel, an old session context, and a set of handler fields under their old names. It also imports some event types from the wrong package. Incoming room events need to reach the session's existing handlers, stores, trackers and event stream again. Each event's routing, ordering and emitted UI events must stay as they are, so the live room works without any change in behaviour.

Right now the collector takes each RoomEvent, drops it early when the room state guard fails, and otherwise dispatches on the event type. It calls handlers such as messageReceivedHandler, seatTableHandler, roleChangedHandler, reconnectedHandler, waitListHandler and fetchMember. It writes to stores like speakersStore, seatStore and waitListStore, and re-emits UI events through session.eventChannel. None of these names match what RoomSessionImpl exposes today. The session now has an events flow, a messenger, and handlers under names like rtcPullConfigApplier (a RoomMessageReceivedHandler), onRecordStateChangeHandler (a SeatTableChangedHandler), autoLeaveTimerApplier (a RoleChangedHandler) and beautyModeApplier (a ReconnectedHandler). Most of these handlers are private constructor properties. The collector is internal to the module, so it cannot reach them as they stand.

I fix this at the call sites and do not rename fields on the session. The session's own constructor and the rest of its code already use the current names, and renaming them back would spread the change across many files. So in RoomSessionImpl I widen exactly the handlers the collector needs from private to internal. That covers activeSpeakersHandler, quizUiHandler, pollUiHandler, bgVideoPublisherCoordinator, loadPresentationImageHandler, loadBgImageHandler, the applier set, bgImageUpdater, bgVideoEventHandler, micStateUpdateHandler and showCanvasHandler. Then I point each collector branch at the field whose declared type matches the handler it used to call. Several of the field names are unclear given their types; rtcPullConfigApplier receiving chat messages is one example. I go by the type, not the name, and I leave the fields' names alone.

The named arguments need care, because the current handlers use different parameter names. The seat table handler now takes roomEngine, roomSessionState, seatStore, speakersStore and seats. The role handler takes roomEngine and roomSessionState. UpdateAnnouncement takes roomState and messageBuilder, while UpdateChatState takes roomSessionState and messageBuilder. The session timer actions map to rtcAudioTimeTracker.cancel() and startAudioTimeTracking(). The wait-list request becomes bgVideoPublisherCoordinator.execute on roomMembersState. Speaker updates go through roomActivityTracker.onSpeakerTableChanged, and the message counter on roomState is now count. On the import side, MemberAttributesChanged comes from app.liveroom.event, RoomClosed from roomevent, and the info-changed event is now RoomUpdated from roomevent. The sibling RoomSessionEventCollector is being moved to events.tryEmit and roomActivityTracker as well, so the two stay consistent.

One thing needs a closer look. The entry guard moves from roomState.isActive() to roomState.hasRoom(). The comment says events are dropped while the room state is not active. If hasRoom only checks for a non-null room, the meaning of the guard shifts. The later null checks on room, for example in RoomClosed, would then never see null. I want to confirm what hasRoom actually checks and make sure the comment still describes it.

All branch ordering stays the same. The message count is incremented before MessageCountChanged is emitted. In the seat table branch, a throw still turns into SessionFailed and skips the later steps. Member attribute changes still emit AttributesChanged, then ChatEnabledChanged(false), then RoomUpdated. The snapshot branch rebuilds the stores first and then requests the wait list, restores the quiz and poll, updates speakers and applies the battle, all in the same order as before.

Tests should first confirm that the module compiles. Beyond that, they should pin down the emissions. A chat message should produce UnspecifiedEvent and then MessageCountChanged with the new total. A seat table failure should produce SessionFailed. RoomClosed with no room should emit nothing and should not reconnect. MessageSent should emit only when the handler succeeds. MemberUpdated should fall back to the remote fetch and emit MemberInfoLoaded with null when the member is not found. The StartSessionTimer and StopSessionTimer actions should start and cancel the audio time tracker.